The silver account card is out of step with the reworked player and auction models and the silver-change adapter, so it no longer builds. The player's silver balance and ids are now plain numbers rather than nullable boxed values, and the adapter's accessors for auctions and silver changes have been renamed. The card should again show the same things as before: the player's earlier silver balance, and the list of auctions where the current player holds the highest bid. It should also stop crashing when an auction has no highest bidder.

Today `updateOldSilver` holds the balance from `PlayerHelper.getPlayer().getSilver()` in a `Long`. It adds each auction's highest bid and subtracts each silver change's amount, using lists pulled from the `SilverChangeAdapter`. The auction filter compares `getHighestBidderPlayerId()` with the player's id using `equals` on boxed `Long`s. That works when both ids are present, but a null bidder id throws. The player model's getters no longer return those boxed types, and the adapter's old names like `getSilverChangeDataAuctions` and `setSilverChangedAccount` are gone. So the card fails to compile.

The computation itself does not change. I change the local balance to `Integer` to match the new `getSilver`, and I switch to the adapter's `getAuctions`/`setAuctions` and `getSilverChanges`/`setSilverChanges`. For the bidder check I use `==`. That is only correct if both `getHighestBidderPlayerId()` and `getPlayerId()` now return primitives. If both are still boxed, `==` compares references and quietly breaks the filter, so I still need to check those return types. The same goes for `getHighestBid()` and `SilverChange.getSilver()`. A compound `+=` or `-=` on an `Integer` only compiles if the right-hand side is probably `int` or narrower. With primitive ids, the null case disappears rather than needing a guard.

The sibling cards are being moved to the same model. The kingdom card switches to `getKingId()` and compares the kingdom id against 0, and the report holders move to the new enums. Other users of the adapter's old method names also need updating. A test should pin down three things. The earlier balance should equal the current silver plus the highest bids of the player's winning auctions, minus the silver changes. Only auctions whose highest bidder is the current player should reach the adapter. An auction without a bidder should no longer cause a crash.